The card message storage builds its database queries through greenDAO's query builder using single-letter method names like a, b, c and d. This makes the queries hard to read and check. The queries should be written with the library's readable API, and their behaviour must not change.

CardMessageStore has two query-builder chains. The lookup filters on Talker equal to the given talker and TalkerType equal to 1, orders by ServerId and returns a list. The delete uses the same filter, builds a delete query and runs it, then notifies listeners with a DELETE event. Every step is a bare letter, so you can only tell which overload is which by knowing greenDAO's internals. I'll map each call to its named form. a(...) with conditions is where, a(Property) on a QueryBuilder is orderAsc, d() is list, b() is buildDelete and c() is executeDeleteWithoutDetachingEntities. I'm keeping the non-detaching delete so cached entities are handled exactly as they are now.

The guards stay as they are: the lookup returns null early under a check not visible here, and the delete returns on talker < 0. The other storage classes need the same mapping, and their imports should switch to the de.greenrobot.dao types. A test should confirm that results still come back in ascending ServerId order and are filtered to TalkerType 1. It should also confirm that the delete removes only that talker's rows and still sends the event.